When the nation list is narrowed to one country, such as India, endless scrolling stops working. The first page can leave only a few exact matches, so stopping on the last visible row never loads the next, bigger page, and the rest of that country's products can't be reached. After a load, the list should also land on the first newly added row, not on a fixed position. A fresh opening of the list should start again from the first page. A test should cover the filtered case.

Right now onScrollStateChanged reloads only when the last visible position equals size - 1. That assumes every row the server sends ends up in the list. The exact-match nation filter drops rows, though. With India, the first page of 20 keeps only 3, so position 19 never exists and scrolling stops for good. onPostExecute has the same flaw: it selects size - 20, which is only the first new row when nothing was filtered out. And because size and first are static, a new opening of the activity probably carries on from the last page size.

My plan is to keep two ideas apart: "the user reached the end of what is shown" and "the server may hold more." The trigger becomes the last visible position against view.getCount() - 1, plus a check that the raw page count, before filtering, equals size. If the server sent back fewer than size rows, the list is complete and loading stops. For the landing spot, I take the list's count before setting the new adapter, because that is exactly where the previous page ended. onCreate resets size to 20 and first to true, so each opening starts clean. I also update the doc comment on size, which no longer matches.

For tests, I move the shared steps into one helper: wait for the first page, select its last row, fire the idle event, and wait for the next page. The existing test still expects 25 rows landing on 20. A new test sets nation to India, whose 20-row page holds 3 exact matches and 40-row page holds 10. It checks that stopping on row 2 loads 10 rows and lands on position 3.